The QR suggestion snackbar in SnackbarUtils writes the "show again" QR preference through a property assignment on CameraSearchPreferences. That no longer matches how the preferences class exposes this value, so the code does not line up with its API. The show, shortcut-tap and close paths should write the flag through the preferences' setter, with unchanged behaviour.

Right now SnackbarUtils sets prefs.shouldShowAgainQrSuggest by property assignment in three places. After showing the snackbar it sets it to true. In onQrShortcutClick it sets it to false. In the close handler it also sets it to false, after setSuggestionClosed and recordSuggestionClosed. Elsewhere in this file, writes to CameraSearchPreferences already go through explicit methods such as setSuggestionClosed. The QR flag is the odd one out, and it probably no longer matches how the class exposes the value. Nearby files are making the same kind of switch from property to accessor, for example getLastDeleteMillis and setReportStartedDate.

I'll switch each assignment to setShouldShowAgainQrSuggest with the same boolean and keep the statement order. That order matters: the comment says the flag stays true until the shortcut or close path runs, and the shortcut path resets flags before the widget pin request. Reads of this flag elsewhere in the project still need checking to confirm the getter side matches. A test should check that the flag is true after show and false after either the shortcut tap or the close.